The VIP list cache is currently stored at a fixed path held in `vipListPath`. It should live in the app's own private storage instead, so that the cache can be read and written reliably whatever the storage conditions on the device.

Both `loadVipInfo` and the background `Runnable` build their `File` from `vipListPath`. That field is defined elsewhere in the class and probably points outside the app's private directory, perhaps to external storage. A path like that can be missing or not writable, which would break both the `exists()`/`isSameDay()` check and the later write. The runnable already creates the parent directories with `mkdirs()` before writing. I'm placing the cache at `new File(getFilesDir(), "vipList")`. The app context guarantees that directory exists, and it needs no extra permissions.

Reader and writer must agree on the location, so I change both spots together. If only one changed, the cache would never be found. The `mkdirs` call becomes harmless. Any file left at the old path is simply ignored, and the first refresh rebuilds the list. I still need to check whether `vipListPath` is used anywhere else before deciding if it can stay. A test should confirm that a list written by the runnable is read back by `loadVipInfo` on the same day.